In CommonUtils, the fallback path that puts a native library directory at the front of the class loader's search list builds its result in a list named `nativeDirs2`. That name says nothing about what the list holds. Rename it so the code is easier to follow, with no change in behaviour.

In the fallback branch, the code casts `o` to `File[] nativeDirs` and makes a new list sized one larger. It adds `file` first, then copies every entry of `nativeDirs` that is not equal to `file`, so the UC directory is not listed twice. It then writes the list back through reflection into `pathList`'s `nativeLibraryDirectories` field as an array. The list is currently called `nativeDirs2`. Next to `nativeDirs`, that reads like a copy, when really it is the prepended, de-duplicated search order. I'll rename it to `prependedDirs` so the name says what it is.

This is a purely local rename inside the try block. The variable is not used anywhere else, so nothing else needs updating. The logic stays exactly the same: the initial capacity, the `equals` check, the `toArray(new File[0])` call, the `return true`, and the catch that logs "inject error 2". No new test is needed. Any existing check that `file` ends up first and appears only once should still pass unchanged.